The code still types its geometry with the concrete `com.luciad.shape.Shape` class, while the rest of the codebase is moving to the `ILcdShape` interface. That mismatch breaks compilation once callers pass `ILcdShape`-typed contexts and requests. Signatures should accept the interface so both sides agree again.

The `DecorationFilter` methods `hasPinIcon` and `appliesTo` take `RenderRequest<String, Shape, CanvasStyle>` and `ShapeContext<String, Shape>`. The same type appears in `PainterCache`, `TextLabelStyle`, `DebugShape` and the S-57 model references, and all of them are being retyped to `ILcdShape`. Java generics are invariant, so a `ShapeContext<String, ILcdShape>` cannot be passed where `ShapeContext<String, Shape>` is expected. This file therefore has to follow. I could loosen the parameters to wildcards such as `ShapeContext<String, ? extends ILcdShape>`, but the neighbouring classes use the exact `ILcdShape` argument. Matching them keeps every signature uniform and every override in line.

Neither method body depends on the concrete class. `hasPinIcon` calls `getTarget().getPointList()`, and `appliesTo` does an `instanceof Polyline` check, so the import swap should be enough as long as `ILcdShape` offers `getPointList`. That still needs a look. The existing behaviour should stay pinned: a single point with an icon gives true, and a null point list gives false.